MultiroomVolumeUtil.getVolume wraps each percent conversion in a double cast through long and then int. The casts add noise and hide what type the helper gives back. The method should return the converted percentages directly, with the same values as today.

getVolume picks one of three raw volumes: getMasterVolume for MASTER_VOLUME_ID, getServerVolume for SINGLE_DEVICE_VOLUME_ID, or getClientVolume for any other client. It passes that value with mVolSteps to RadioNodeUtil.convertValueToPercent and forces the result through (int) (long). Since only this file changes, convertValueToPercent probably already returns an int or something that widens or unboxes to int. If so, the double cast does nothing except confuse readers, who may think the value is a long that gets truncated. I'll check the helper's signature before dropping the casts.

I won't add an explicit intValue call or any narrowing of my own. The point is that the call site should match the helper's return type. All three branches get the same treatment so they stay consistent, and the branch selection stays as it is. If the helper turns out to return a boxed Integer, a null would now fail with a NullPointerException on unboxing. That is the same failure the cast chain would hit. A test should confirm that getVolume returns the same percentages for the master, single-device and per-client IDs at a few step counts, including the minimum and maximum raw values.